The map observer reacts to participant updates but keeps none of what it learns. It scans the incoming participants and then drops them. It also gives the event-handling code no way to read replay state, the call-record flag, whether location sharing is on, or the local user id. As a result, group and call events cannot be acted on correctly: pins, pings, location reporting and replay frames all depend on that state. The observer should keep the latest participants and make this call and map state available to its event handling.

Today the participant-update path in MapSdkObserverUseCase returns early when the array is null. Otherwise it may scan for the local user, but nothing is retained. The eschat event handling is an extension function on this class, so it needs the state as members here: the last participant list, the replayed participant, whether the user is in a call, the location manager, the subscribed groups, the ping view, the group location listener, and a pin factory. It also needs views onto MapUseCase's replay flag, location player, location event handler and group session. Those now live on MapUseCase.

I store a copy of the participants right after the null check and before the refreshAll branch. That way every non-null update is kept whatever refreshAll says, and a null update leaves the previous list in place rather than clearing it. I read replay, call record and the location handler through mapUseCase rather than copying them, so there is a single source of truth. Those reads guard against mapUseCase being null, and replay then reads as false. The location player read is the odd one out: it dereferences mapUseCase without a guard, so its call sites still need a look. The call-record check is true only when the session's attributes map CALL_RECORD's key to exactly "true". A missing session, a missing attribute or any other value gives false. The location prerequisite simply asks commonUseCase whether location sharing is on. The user id exposes localUserId.

Tests should pin down several cases. After a participant update, the stored list matches the array, and a null update keeps the previous list. The call-record check is false when there is no map use case, no session, or an attribute of "false". Replay is false when there is no map use case. The location handler is null when no map use case is set.